The news search screen's pull-to-refresh listener relies on the old pull-to-refresh library's unclear interface and method names, and it starts a `LoadTask`. It should use the project's own pull-to-refresh widget with readable names, so that pulling from either end runs the search load again.

Today `NewsFindRefreshListener` implements `PullToRefreshBase.h<ListView>` and overrides `a(...)`. Those names are unclear, and they stop matching once `PullToRefreshBase` becomes our own class exposing `OnRefreshListener` with `onRefresh`. The body runs `activity.new LoadTask().execute()`. The comment says every pull, from either end, starts a new task, and that the callback picks reload or append from the current mode. In the new base class, `currentMode` is set to the pulled end before the listener fires, so that contract still holds.

I'm renaming the interface and method and calling `activity.new SearchTask(null).execute()`. This matches `NewsListRefreshListener`, which moves to `ArticleTask(null)`. I still need to check that `NewsFindActivity` has a `SearchTask` taking one nullable argument, and what null means to it, probably "use the current query". Other uses of the old `d`/`j` names must also move to `Mode`/`Orientation`. A test should check that a pull at either end runs exactly one search task and that `getCurrentMode()` then reports that end.